The editor screen tests take shortcuts that a user never could. To open a tool, they force the category bar to a 2000-pixel width so every item is laid out at once. To pick a filter, they reach into the filter fragment and call its selection methods directly. As a result, the tests pass even when a tool sits off-screen or a filter row shows no labels or can't be tapped. The helpers should drive the editor the way a person on a phone-sized screen does, and the filter tests should check that the picked filter really changes the saved picture.

Today clickTool measures the category RecyclerView at an exact 2000 by 200 and lays it out at that size. It then walks the children for the one whose editor_categoryItemText matches the title and clicks it. Because of the forced width, every category is a child at once, whatever the real screen is. pickFilter is looser still. It opens Filters through clickTool, then searches the fragment manager for the FilterFragment, asserts it is not null, and calls onFxCategorySelected(1) and onFxSelected(position) on it. Neither helper shows that anything is visible or tappable, so a broken layout or an empty label would slip through.

For clickTool I'll let the bar keep its real size. I'll scroll it to position 0, idle, then look at the children. A match has to have the right text and also lie wholly inside the window, which I'll check with the inWindow helper from GalleryTestBase. If nothing matches I'll scrollBy half the list width and try again, and give up after 10 rounds with the existing "no tool" AssertionError. Half a width per step means an item that was clipped at the edge in one pass should be whole in a later one. inWindow is protected in GalleryTestBase today, so it has to become public before these tests can call it.

For pickFilter I'll tap real views. After Filters is open, I'll take the item at adapter position 1 in editor_fxRecyclerView_cover, whose label is tv_fx_name, and click it. Then I'll take the item at the given position in editor_fxRecyclerView, labelled tv_fx_detail_name, and click that. The sleep and main-looper idle afterwards stay as they are. The fragment lookup goes away, and with it the assertNotNull import.

A small helper, shownItem, will wait with await until findViewHolderForAdapterPosition returns a holder whose itemView is in the window. It will then assert that the label view is in the window and has non-blank trimmed text, and return the item. I'm waiting instead of checking once because the second list is probably filled after the category tap, and the holder may not exist on the first pass. Only a holder whose itemView lies in the window is awaited; the label text is asserted once, so a row that fills its labels late would fail here. If that turns out to be flaky, the label check could move into the await.

Since the tests now depend on real layout, the filter tests need a realistic screen. PhotoEditorActivityTest and EditorToolsTest will pin Config qualifiers w360dp-h640dp-xhdpi, and the tests that decode pixels also run with native graphics. A wide default screen could otherwise hide a tool that a phone user would have to scroll to reach.

The tests should pin down a few things. Picking a filter leaves the back arrow and the category title inside the window. Tapping back brings the category row back, shows the Filters title again and hides the arrow. Confirming with editor_fxOk adds a step, so the count goes to 2. The saved picture's green channel moves from 80 to about 117, within 3 to allow for JPEG. The comment in the cancel test that names 138 should say 117 too.